The grid list adapter no longer fits the rest of the app. The shared item-list base class it extends, and the grid subclass for now-playing downloads, now take the image-loading factory type rather than the old component type. The view and colour helpers have also been reworked. The grid adapter still uses the old type and the old helper calls, so it no longer builds against its parent. It should accept the same factory type as its base class and subclasses. Grid cells should keep their theme text colours and text-overlay sizes.

Right now GridAdapter imports AppComponent and takes it as a constructor argument. It passes that argument straight to ItemListAdapter's constructor along with the list view, click listener, the grid_item_container layout and the source list. ItemListAdapter now declares an AppComponentFactory parameter, and so does TableRowAdapter's constructor, which it calls. NowPlayingDownloadsAdapter already passes an AppComponentFactory up into GridAdapter. GridAdapter is the one link in that chain still typed to the old class, so the simplest correct fix is to change its import and constructor parameter type. I keep the parameter name appComponent so the body and the super call read the same as before.

The other breakage is in the helper calls. When the grid computes its text-overlay sizes, it picks titleSizeResId and subtitleSizeResId depending on the style, then resolves them through ViewUtils.getDimensionSize. When it binds a row with a table, it colours row_name with palette.primaryAccent and row_alt with palette.secondaryAccent through ViewUtils.setTextColor. It colours row_dayOfMonth, row_month and row_position with a default that is blockAccent, or secondaryAccent for the Grid and Stacked styles. The reworked ViewUtils exposes getScaledTextSize and applyColor; ButtonGridLayout, for example, already calls applyColor with a palette string. I switch to those and keep every resource id, palette field and style condition exactly as it is. The goal is that nothing visible changes.

There is one edge I need to check in ViewUtils rather than assume. getScaledTextSize probably returns a size meant for text, maybe already scaled. Wherever textOverlayTitleSize and textOverlaySubtitleSize are later applied to TextViews, the unit passed to setTextSize has to match what the new helper returns. If it doesn't, overlay text comes out too large or too small. I also want to confirm that applyColor, given a view and an id, quietly does nothing when the id is missing, the way the old call presumably did. Not every layout style has row_dayOfMonth or row_position.

Beyond this file, I'll search the project for any other callers that still construct GridAdapter, or that pass the old component type into the adapter hierarchy, and update them. A test should pin down a few things. The hierarchy should build with an AppComponentFactory passed from a subclass like NowPlayingDownloadsAdapter down to TableRowAdapter. In Grid and Stacked styles the date and position fields should get secondaryAccent, and in other styles blockAccent. The overlay title and subtitle sizes should equal what the chosen dimension resources resolve to, for both branches of the size selection.